Links whose address merely contains one of our own domain suffixes anywhere, such as in a query parameter or path, get `app_name` appended as if they were our pages. Only URLs actually hosted on our domains should be tagged. Other URLs should pass through unchanged.

Right now the code in IntentUtil decides whether a URL is one of ours by checking whether trimUrl contains ".dorvebex.cn" or ".medlivedev.cn" anywhere in the string. A third-party page with one of our addresses in its query string, a path segment or a fragment matches that test. It then gets "app_name=" plus AppConst.APP_NAME added, which alters someone else's URL. The substring test is simply too loose. What matters is the host.

I'll parse trimUrl with Uri.parse, take getHost(), and check that the host ends with either suffix. Because each suffix starts with a dot, subdomains of our domains still match, and a look-alike host such as one ending in "xdorvebex.cn" does not. getHost() can return null for relative or malformed strings, so I guard against null and treat that as not ours. Hosts are usually lowercase, but an uppercase host may need a look. The logic that adds "?" or "&" stays as it is. A test should cover a real subdomain, a foreign host carrying our domain in its query string, a look-alike host, and a URL with no host.